After a successful login, the observer that receives the user info still casts the response data to `UserInfoBean` by hand. A response with some other data type fails at runtime instead of at compile time. The login result should arrive already typed, so no cast is needed.

In `initData`, the observer on `viewModel.userInfoBean` takes `it.data` and casts it with `as UserInfoBean?`. It returns early on null, stores the bean, and writes `userId` and `token` into mmkv. That nullable cast lets null through as well as a `UserInfoBean`. Any other non-null type throws a ClassCastException. The cast exists because the data field is probably loosely typed. I'd rather have the compiler carry the type than switch to `as?`. A safe cast would just skip the login bookkeeping without any sign of why. Once the view model's live data exposes data already typed as the bean, the observer can read `it.data` directly, and the `UserInfoBean` import becomes unused.

The null case must still return early and write nothing. I still need to look at the view model and response wrapper to make sure they carry that type. In `MyFragment` I'm folding a temporary into a direct assignment. There the cast stays, because the event payload is untyped. A test should check two things: a successful login persists `userId` and `token`, and null data persists nothing.